The seek-bar brightness handling in the lighting scene adapter is hard to follow. The deferred runnable and its owning listener hold their outer references in fields named this$2, this$1 and val$view, so lines like this.this$2.this$1.currentBrightPercent hide what is being read and written. Rename these fields to readable names without changing behaviour, so the brightness-sync path can be reviewed and maintained safely.

Today the SeekBar listener, LightingSceneAdapter$SceneViewHolder$4, stores its view holder in a field called this$1. In onProgressChanged it writes targetBrightPercent on that holder and posts a runnable to the seek bar. The runnable keeps the listener in this$2 and the seek bar in val$view. When it runs, it compares the holder's currentBrightPercent with targetBrightPercent. Only if they differ does it copy the target into current and call setBrightPercent on the LightSceneDetailBean taken from the view's tag. After that it calls Probe.enter and Probe.mark. Nothing here is broken. The names just turn every access into a chain of dollar-sign hops that is hard to read, so I'm renaming them to holder, listener and view.

The rename has to touch both classes at once. The runnable reaches through listener.holder, so the listener's field must be named holder too. I'll also rename the runnable's constructor parameter to listener so it matches the field. The logic must stay as it is: the inequality guard, the tag cast that throws ClassCastException on a non-bean tag, and the Probe calls all stay put. Anything else that reads this$1 by name probably needs a look as well. A test should pin the current behaviour. After a progress change, the bean's bright percent should equal the progress. Running again with the same target should leave the bean untouched.